In the results screen of MainActivity, the opponent's randomly generated score sits in a local called `oppositeScore`. The name reads as though it were the opposite or inverse of the player's score. It should carry a name that says what it holds, so the leaderboard code reads correctly. Gameplay must stay exactly the same.

After a game ends, the code sets CURRENT_WIN_STATE to false and then computes the opponent's score in one nested conditional. If finalScore is zero, it picks a random value above it. On a win, it takes finalScore minus one minus a random amount, clamped at zero. Otherwise it picks a value a little above finalScore. That number feeds the LeaderboardModel built for OPPONENT_NAME and OPPONENT_AVATAR. The only trouble is the local's name: `oppositeScore` suggests a mathematical opposite, not the opponent's score, which fits poorly next to `opponent`.

I'm renaming it to `opponentScore` and updating its one use in the opponent LeaderboardModel constructor. I'm leaving the ternary itself alone: untangling it might be clearer, but it would risk changing the random ranges and mix a behavior change into a cleanup. This goes alongside other readability tidying in the project, such as clearer parameter names. The rename is confined to this method, so nothing outside it should need updating. No new test is needed beyond checking that it compiles and that the leaderboard still shows both entries.